The upload presenter no longer builds against the shared HTTP and utility layer. Its imports still point at old package locations, and it overrides upload callback hooks that no longer exist. It also reads responses, tags requests and fills reply messages through short, unclear accessor names that the rest of the app has stopped using. Other screens (the file-message dialog, registration, the GIF model) already use the current API. The presenter needs to be brought in line so that single-file, group-send and batch photo/video uploads compile and behave exactly as they do today.

Today the presenter imports ApiResponse, UploadProgress and HttpResult from app.http packages, and JsonUtil from app.utils. Its BaseResponseCallback overrides are onStart(HttpResult), onProgress(UploadProgress) and onFinish(). The group-send request is tagged with sendReq.o(this). ReplyMessage is filled through single-letter setters f, h, g, i, j and k. The batch upload loop calls TmdHttpClient.upload and then reads response.getCode(), response.getData().d(), .b() and .c(), and response.getMessage(). What those letters mean is unclear from the call sites alone, and that is part of why the code is hard to maintain.

The surrounding code has moved on. In the other files I'm touching, ApiResponse now lives in httpmodel, UploadProgress in httpmodel, HttpResult in httpbase, JsonUtil in app.json. Callbacks override onRequest(HttpResult) where they used to override onStart or onResponse. Responses are read with getHttpCode(), getBody() and getHttpMessage(), and BaseResp exposes isOk(), getData() and getMsg(). Synchronous uploads go through TmdHttpClient.executeUpload. The presenter has to follow that vocabulary or it won't compile. I could add a compatibility shim that keeps the old names alive, but that would preserve the unclear names I want gone and leave this class out of step with FileMsgDialog. So I'll rename at the call sites.

Most of the work is mechanical, but a few spots need care. onFinish() becomes onComplete(ApiResponse<BaseResp<String>>), which is a signature change and not just a rename. The override only calls super, so passing the response through is enough. onStart becomes onRequest. The body keeps logging "正在上传中..." and keeps the existing note that the loading dialog appears when the upload starts and is dismissed in onFailure. sendReq.o(this) becomes setTag(this), which matches how GifRemoteModel tags its requests. The MediaTypeUtils checks become isImage and isGif in all four places where an image-or-gif decision is made: the per-photo upload loop, addPhotoMessage, the merged-message builder and the batch loop. Those in addPhotoMessage and the merged-message builder must still map images and GIFs to content value 6 and everything else to 5.

The ReplyMessage mapping needs the closest look. I'm assuming the old letters line up with the new setters in the order they were called. Under that assumption title goes to setAvatar, count to setCt, desc to setContent, extraInfo to setId, subtitle to setNick and the time string to setTime. Some of those pairings look odd by name, such as title into avatar and subtitle into nick. I still need to confirm against ReplyMessage that each value lands in the same field as before, rather than "fixing" the mapping to what the names suggest.

In the batch loop the failure handling has to keep its two shapes. A non-200 HTTP code shows getHttpMessage(). A 200 whose body is not isOk() shows getBody().getMsg(). In both cases the file is marked uploadStatus 2 and isUploadError is set, and with more than one photo the toast is prefixed "第(i+1)个上传出错 : ". The success branch takes getBody().getData() into fileInfoList as before. The other callers of the same client, FileMsgDialog and RegisterActivity, are being moved to the same names alongside this class. Whatever else still calls TmdHttpClient.upload or the old callback names probably needs the same pass.

For tests, I want a batch upload of mixed images and videos to route images and GIFs to UploadImg2Req and the rest to UploadVideo2Req. A forced non-200 should toast the HTTP message, and a 200 with a failing body should toast the body's msg, with the 1-based index when there are several items. The group-send request should carry the presenter as its tag. A reply built from a replyItem should populate the same ReplyMessage fields as before.